The Modbus 485 AC host (019) controller parser chooses which register block to decode by comparing the command id against bare integer literals such as 2131297111, 2131297118 and 2131297101. These numbers match generated resource ids and give no hint of which query they stand for. They also stop matching silently whenever the resource table is regenerated and the ids shift. In that case the parser would simply stop decoding full-state, part C or function-01 replies. The parser should name the same command ids that the code building those commands uses, so the parser and the builders stay in step and readers can tell the branches apart.

Today the parser checks the pair of retryLimit and commandId on the incoming command object. It takes the full-state layout when retryLimit is 3 and commandId is 2131297111, the part C layout when retryLimit is 3 and commandId is 2131297118, and the function code 01 status-bit layout when retryLimit is 1 and commandId is 2131297101. The full-state and part C branches read fixed 2-byte big-endian words out of rawBytes. The first branch also treats 0xfc88 as a missing value and otherwise scales by tenths. None of that decoding needs to change. Only the way each branch identifies its command is fragile.

These literals are generated R.id values baked into the source. The commands themselves are built elsewhere. ControllerManager, the IR/RF433 parser, the 0x55-framed ControllerParser and ProtocolFactory all assign or compare the same kind of numbers, and those sites are being moved to the symbolic R.id names at the same time. If the builders use R.id.command_query_auto while this parser still compares against 2131297111, the two only agree by accident. Any change to the resource table would break the match and silently drop these replies.

The fix is to import com.jalrolor.app.smartlink.R and compare against R.id.command_query_auto, R.id.command_query_part_c_for_protocol_019 and R.id.command_query_01h_status. I considered local named constants holding the same numbers. That would document the intent but keep the coupling to frozen values, so I rejected it. Using the resource ids directly ties the parser to whatever the builders emit. The branch order, the retryLimit values and every offset stay as they are.

I need to confirm that the three names really resolve to the numbers they replace. Otherwise a branch could start matching a different command, or none at all. Most of all, command_query_part_c_for_protocol_019 has to map to the old 2131297118, and command_query_01h_status to 2131297101. The latter must not be confused with command_query_01h_status_for_protocol_002, which ProtocolFactory uses for protocols 2 and 9 in place of 2131297102. The other files that still carry raw ids, and the parts of them I haven't changed yet, probably need the same treatment so that nothing compares a symbolic id against a literal.

A test should build a command with retryLimit 3 and R.id.command_query_auto, together with a rawBytes block. It should then assert two things: that coolSetpoint comes back as a tenth-scaled value, or -1 when the word is 0xfc88, and that stateValid is set. Further cases should cover part C, checking unitConfigStatus1 and partCStateHex, and the 01 status path, checking inputRegisterStructure and fanSpeed. Each should also assert that a mismatched retryLimit with the same id leaves the fields untouched.